Two problems with the icon button. The press feedback on release never shows a visible shrink-and-bounce: the icon just stays at normal size. Also, setting the selected color tints the shared drawable, so other views using the same icon resource change color too. Both should behave correctly.

On ACTION_UP the code starts a ViewPropertyAnimator that scales iconView to 0.7 over 150 ms, and then immediately calls animate() again to scale back to 1. Both calls return the same animator, so the second set of values replaces the first before anything is drawn, and the scale-down never appears. I want the scale back to 1 to start only after the shrink finishes. Setting withEndAction on the first animation does that. It also means the chain has to call setInterpolator explicitly instead of using the property assignment.

In setSelectedColor, calling setColorFilter on selectedDrawable changes the drawable's shared constant state. Any other view that loads the same resource probably gets tinted as well. Calling mutate() first and keeping the result in selectedDrawable gives this view its own copy. The comment says a drawable set later through setSelectedIcon keeps its own colors, and that stays true. A test should check that another instance of the resource stays untinted, and that the icon scale passes through 0.7 before returning to 1.